The credit card list fragment casts the selected card to Serializable before passing it to the card-editing screen. That cast is redundant and needs an extra import. The call should pass the item directly, with the same behaviour and less noise.

When a card is clicked, XinyongkaFragment builds a Bundle with "kapian" set to 2, the "back" background, and the selected card under "bean". It then starts XiuCardActivity for a result with request code 4. The card comes from cardMangeAdapter.getList().get(position) and is cast explicitly to java.io.Serializable. That cast is the only reason the file imports Serializable. If the list's element type already implements Serializable, the cast adds nothing, and an IDE or lint will probably flag it as redundant.

I'll drop the cast and the unused import and pass the element to putSerializable directly. This only compiles if the adapter's list element type implements Serializable, so I need to confirm that on the bean class. If it isn't, the cast has to stay. At runtime nothing changes: the same object goes under the same key. It's still worth checking that XiuCardActivity reads "bean" and gets the same card back.